The notice detail screen's Compose code is hard to read and maintain. Its composer, restart-scope, composition-local map and measure-policy types have short, unclear names, and so do the calls on them, such as single letters like `o`, `e`, `W`, `r` and `x`. Nobody can tell what a group start or a skip check does without tracing it. I want this file, and the sibling screens being cleaned up alongside it, written against the standard Jetpack Compose runtime names. Behaviour must stay exactly the same: same groups, keys, skipping, node creation and restart handling.

Today `NoticeScreen` drives the composer by hand. `ScreenContent` takes a `j_2`, opens a restart group with `o(1053426576)` to get a `k_2`, builds the lazy column and closes with `W()`, which yields a `z1_2`. If that is non-null, it assigns a restart lambda to the scope's `d` field. `Preview` is longer. It uses `e(...)` for replaceable groups, reads `P` as the compound key hash and `O()` for the local map, and checks `a instanceof p0.d_2` before emitting. It then calls `q()` and branches on the `O` field to choose between `v(factory)` and `A()`. Later it compares `f()` against the key hash. The toolbar lambda checks `r()` before calling `x()`. None of these names say what they do, so every edit means guessing at semantics.

Each of these maps one-to-one onto a well-known Compose runtime call. `o` is `startRestartGroup` and `e` is `startReplaceableGroup`. `W` is `endRestartGroup`, and the `z1_2` it returns is a `ScopeUpdateScope`, so the field write becomes `updateScope(...)`. `P` is `getCompoundKeyHash()` and `O()` is `getCurrentCompositionLocalMap()`. The `O` field, a different member from the `O()` method, is `getInserting()`. `q`, `v` and `A` are `startReusableNode`, `createNode` and `useNode`. `f()` is `rememberedValue()`, `r()` is `getSkipping()` and `x()` is `skipToGroupEnd()`. The applier type is `Applier` and `c0_2` is `MeasurePolicy`. The changed-flag helper `androidx.activity.t_2.z` is `RecomposeScopeImplKt.updateChangedFlags`. `Modifier.Companion.b` is just `Modifier.Companion`. The nested-class imports `d_2$a` and `e_2$a_2$a` are better written by importing the outer class and qualifying, as in `d_2.a` and `e_2.a_2.a`.

I could leave the calls alone and explain each one in a comment. But comments drift, and the code would still read as noise. Renaming to the real API removes the guesswork and keeps every call site in the same order with the same arguments. The group keys, the `$changed | 1` forcing bit, the `11` mask with the `== 2` test, and the large argument list to `CoreLazyColumn` all stay untouched. I am deliberately not restructuring anything into idiomatic `@Composable` source. That would change group structure and risk subtle recomposition differences.

There are a few spots to watch. Several helpers keep their unclear names for now: `p3_2.a`, `q2_2`, `q_2.a`, `s0_2.a`, `androidx.work.a_2.i` and `android.support.v4.media.session.a_2.g`. They take the composer as a parameter, so their signatures need to accept `Composer`. The last one now feeds a `ScopeUpdateScope` variable, so its return type needs a look. I also have to make sure the applier check still rejects the same cases, `updateScope` must behave like the old field assignment, and the inner restart classes must keep casting their first argument to the composer type.

The same rewrite is happening in the checkout address views (`RefundSummaryKt`, `InputFieldKt`) and in `CartCouponViews`. There, `H` becomes `changed` and `k` becomes `changedInstance`, and the text field type becomes `TextFieldValue`. Further files follow the same pattern, so the imports have to line up across them. The now-unused `p0` imports in this file must go.

Tests should show that nothing observable moved. The notice screen should still render title, date and body in that order on the surface color. The preview should show the toolbar title, skipping the bar when the title is missing, with the tint divider below it. A recomposition triggered through either restart scope should re-enter the same function with the forced bit set. A successful compile of all touched files is the first gate.